SightBeadViewModel and its sibling view models import Lazy and Intrinsics from the unclear packages kotlinbase and kotlinjvm, and they build their lazy holders through a CommonUtils helper. The code should depend on the standard Kotlin runtime types so it resolves and builds consistently across the app.

Right now SightBeadViewModel imports Lazy from kotlinbase and Intrinsics from kotlinjvm. Its constructor checks the application argument and sets sightBeadData to CommonUtils.lazy(SightBeadLiveDataInit.INSTANCE), so the holder is created on first access. The package names kotlinbase and kotlinjvm are unclear, and the helper duplicates what the Kotlin standard library already gives. The fix is to import kotlin.Lazy and kotlin.jvm.internal.Intrinsics and call kotlin.LazyKt.lazy directly. That keeps the first-access behaviour without a local wrapper. I'm not keeping CommonUtils as an adapter, because that would leave two lazy mechanisms living side by side.

The same swap has to happen in the other view models, the fragments, the activities and FaceCodeGroupHandler. That handler also moves to Lambda, Function1 and MutableLiveData.setValue. Once nothing references the old CommonUtils and kotlinbase types, they probably need to be removed. A test should check that sightBeadData is not initialized after construction and that it yields one stable instance on repeated getValue calls.